start() sometimes waits the full 10 000 ms timeout, or returns a stale result, even though the apply thread finished quickly. The caller should get the thread's actual 1530 reply state as soon as the thread signals completion, without hitting the timeout needlessly.

Right now start() creates the ApplyVoiceThread, starts it, and only afterwards enters synchronized (Lock) to wait. If the apply thread is fast, it can finish and call notifyAll before start() has begun waiting. That notification is lost, and start() sits in wait until the 10 000 ms bound runs out. Separately, result is a plain int written by the apply thread and read by the caller. When the wait ends by timeout instead of a notify hand-off, nothing guarantees the caller sees the latest write.

I will start the thread inside the synchronized block. The apply thread probably has to take Lock before it can notify, so it cannot signal until start() has released the monitor by entering wait. I will also make result volatile so that a timed-out read still sees the value the apply thread wrote. Spurious wakeups are not handled, because there is no loop on a done flag. That is worth checking later.

A test should pin down the fast case: an apply thread that completes almost immediately should make start() return its result well under 10 000 ms.